Our Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, signing up a test user, fetching a seeded clip, and checking whether some text is on screen. The copies have drifted apart. The recorder test times out after 30 seconds and the publish test after 60. They also step the looper in a different order, and some sign-ups skip the user info that a real first login creates. I want these helpers in one shared place that every test uses, so waits, timeouts and test users behave the same everywhere.

The recorder test has its own static waitFor. It takes a BooleanSupplier, checks the condition first, then sleeps 50 ms and idles the main looper 50 ms, and fails with "timed out" after 30 seconds. Its setup builds a ParseUser by hand: username "rec_" plus a UUID, password "pw". It fires signUpInBackground without keeping the task and waits until ParseUser.getCurrentUser() is non-null. It then queries BaseMusicClip for "seedclip03", waits for the task to complete, and passes clip.getResult() straight into RecordActivity.newIntent. A private shows helper walks the view tree looking for a visible TextView with matching text.

The publish test has its own waitFor too, with a 60-second limit, and it idles before checking. It also has an await and a signUp, and it reaches into ProfileTest. So there are at least three variants of the same plumbing, and they disagree. Errors also get lost here. If the sign-up faults, the recorder test just times out. If the clip query faults, getResult() is null and the activity starts with no clip, which breaks much further from the real cause.

I'm moving these helpers into a shared TestSupport class in the main test package. Each test then statically imports waitFor, signUp, clip, shows and whatever else it needs. I could have had the other tests import from RecordTest or PublishTest, the way PublishTest already leans on ProfileTest. That ties unrelated tests to each other and keeps the helpers package-private in odd places, so one neutral home is cleaner. The shared waitFor takes a Callable<Boolean> and throws Exception, so conditions may throw. I also keep the 60-second limit, because the publish flow needed it.

That choice changes a few things for the recorder test. The timeout doubles to 60 seconds. The looper is idled once before the first check, so a condition that is already true still advances the clock by 50 ms. The shared signUp uses a "test_" username with "rec" as the nickname, awaits the sign-up, and attaches a VM_UserInfo the way a first login does. That makes the recorder's user more realistic, and it should not break anything that only needs a logged-in user. clip() goes through await, so a failed query throws its own error instead of handing a null to newIntent.

Callable's call() throws Exception, so every method in the recorder test that calls waitFor now has to declare Exception. The setup already does. The recording helper and the test methods still need a look, because any of them that declares only InterruptedException will stop compiling. The lambda in setup that checks recordButton and isEngineRunning, and the getBzCurrent wait, both work unchanged as Callables. Once the helpers move, the recorder test's imports of Looper, ViewGroup, TextView, ParseQuery, ParseUser, Duration, UUID, BooleanSupplier and fail are all unused and can go. The publish and posts tests get the same treatment.

No new test is needed; the check is that the existing recorder tests behave as before. Setup should still reach an enabled record button with the engine running, recordings should still decode to the expected MP3 length, and on-screen text checks should still pass through the shared shows. If the seed clip or sign-up fails, setup should now report that error directly instead of timing out or failing later.